The upload task's flow pipeline is hard to follow. It builds its inner flows through opaque helper calls (`k6.i_2` and `md.r_2`) with bare integer mode arguments, so a reader cannot tell what the pipeline filters or when it stops. The pipeline should read as ordinary kotlinx.coroutines flow operators, with the same null-dropping and stop-on-predicate behaviour. Anyone working on upload or capture code needs to see that behaviour at a glance.

In UploadTask, the body flow is currently built as `k6.i_2(2, channelFlow)`. It is then combined with `flow1` through the `x.a_2(3, null)` transform, and the result goes through `md.r_2(merged, step, 2)` with a `CaptureTask` as the step. Judging by how these pieces are used, the first call probably drops null emissions and the second probably keeps collecting while `step` returns true. That reading needs checking against those helpers before I rely on it. If it holds, the idiomatic forms are `filterNotNull()` on the channel flow and `takeWhile` on the merged flow, with `step` cast to `suspend (Any?) -> Boolean`. Nearby code already replaces unclear accessors with named ones, such as `MutableVector.size`, `content` and `add`, so this follows the same direction.

I need to import `filterNotNull` and `takeWhile`. The file gets a file-level opt-in for `kotlin.uuid.ExperimentalUuidApi`, probably because other code in it touches the uuid API. The cast on `step` only works if `CaptureTask` really implements a one-argument suspend lambda that returns Boolean, so I have to confirm that. The comment about the label being set before collection must still hold.

A test should pin down three things: nulls from the channel never reach `combine`; collection ends on the first emission where `step` returns false; and that emission is not delivered to the `InteractionCollector`, which is how `takeWhile` behaves.